The teacher media grid misbehaves in two ways. When the adapter gets new data that has no photos or no videos, such as a second teacher's profile reaching an already-open detail screen, the grid keeps the previous teacher's item counts. It then tries to draw items that no longer exist. Tapping a video with no app on the device able to play it crashes the app. The grid should show exactly the current teacher's media. A missing player should produce a short message saying no app can play the video, not a crash.

In `setData`, `imageCount` and `videoCount` are assigned only when their list is non-null and non-empty. Otherwise the old value stays, and the doc comment says so. `getCount` is built from those counts, not from the lists. So a second call whose map has null or empty "images" or "videos" leaves the earlier counts in place. `getView` is then asked for positions the new lists cannot supply, and it probably fails on the null or too-short list. The fix is to zero both counts before the size checks, so an absent or empty list means 0. I could instead make `getCount` read the lists directly. But the existing logic and comment both rest on the counts, so resetting them is the smaller change. I also need to update the comment so it no longer promises the counts are kept.

`openWithExternalApp` passes an `ACTION_VIEW` intent to `startActivity`. The MIME type may be null for an unknown extension. Whether or not it is null, nothing may handle the intent, and `startActivity` then throws `ActivityNotFoundException`. I'll catch that exception and show a toast with "没有可以播放该视频的应用" through the project's toast helper. That is less work than querying the package manager first, and it also covers the case where a query and the launch disagree.

Tests should cover both problems. First, after a second teacher with no photos and no videos is opened, every position up to `getCount` must render through `getView` without throwing. Second, with activity checking turned on so nothing resolves the intent, tapping a video's image must leave that toast as the latest one.